On the favourites screen, when loading a later page fails (for instance the server rejects the request), that page should be asked for again on the next scroll to the end rather than skipped or left stuck. When a page does arrive, its posts should appear exactly where the loading row sat, with adapter notifications that match. Today a failed page may never come back, or the list may be notified at the wrong positions. That leaves favourites missing and the RecyclerView animating or binding the wrong rows.

The favourites list is paged. With the network reported as off, it pages only when something calls loadNextPage on the FavouriteFragment, which lets me drive each request by hand. The first page gives "31", "1", "2", "3", "5" followed by a trailing "-99" row, probably the loading placeholder. My suspicion is that the paging state moves forward, or stays marked as loading, even when the request fails. Then the next scroll never asks for the same page again. I also suspect the success path reports its insertion somewhere other than the placeholder's position. Both need a look in the fragment and its adapter.

What I want: a failed page leaves the page number where it was, and the next loadNextPage asks for that page again. A successful page removes the loading row and puts its posts in that same slot. Appending at the end, or calling notifyDataSetChanged, would be simpler, but it hides exactly the mismatch I care about. The DoubleWallpaperFragment work follows the same idea, where page 2's pairs take the loading row's place. Keeping the two screens consistent seems right.

The test forces a failure by blanking the stored user id in AppPreferences, so the server knows no such user. It calls loadNextPage, then waits for one insertion notice. After that it restores the id, pages again, and waits for "6". It then pins the final list to "31", "1", "2", "3", "5", "6", with no loading row left. It also pins the recorded insertions to two entries, each "5:1": one after the failed attempt and one when "6" arrives. The first entry is presumably the placeholder being shown again at its slot. Recording through a registered AdapterDataObserver checks the notifications themselves and not just the final contents.